Several Android screens and adapters use unclear local and parameter names. Examples are a delete popup constructor parameter called `te`, and views or strings named after the call that made them or after pinyin. The behaviour is fine, but the names hide what the values mean. They should be renamed to say what they hold, without changing behaviour.

In `StrategyTargetListAdapter`, the `DeletePopUp` constructor takes an int named `te`. It stores that int in `chidlpostion`, next to `groupPostion`, so it is plainly the child's position within the group. The name `te` forces a reader to check the field to learn that. I will rename the parameter `childPosition` and keep the assignment into `chidlpostion` unchanged. I am leaving the misspelled field names alone so this stays a pure parameter rename. Callers pass the value positionally, so no call site needs to change.

The same cleanup applies elsewhere in this pass. Retry views named `findViewById` or `initRefrash` become `tvRefesh`, matching their id. The string `zhusu` in `CityContractActivity` becomes `countryVolume`, since it holds the formatted `getCountry_volume()` value. None of this changes logic, so the best check is that the project still compiles. A quick manual test should confirm that delete popups and retry buttons behave as before.